Opening the Play Store link for Textat, or the fallback store link for the Soljr app, crashes the app on devices with no market handler, such as emulators or phones without Google Play. The tap should just do nothing instead of taking the app down.

In ActionService, goTextAtStore builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity with no guard. The Soljr method already wraps its first launch attempt in a catch for Exception. But inside that catch it fires another market:// intent, also unguarded. When nothing can resolve market://, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. In the Soljr path this happens from inside the handler that was meant to recover.

I'll wrap both market launches in a try that catches ActivityNotFoundException and returns quietly. I'm keeping the catch narrow rather than broad so other failures still surface. I'm not adding a web-URL fallback or a toast for now. This file probably needs an import for ActivityNotFoundException; I still need to check. UploadActivity's market-link handling gets the same guard around startActivityForResult, where it also resets isBreak to false. A test should launch both methods with no market handler installed and confirm they don't throw.